The report export settings and sort options use vague names: the two optional columns are called by position ("first", "second") rather than by what they hold, and the sort identifier is a generic "key". Readers cannot easily tell which flag controls which column. The names should say what the columns and sort value mean, with no change to export output or sort behaviour.

Today the row writer in AttentionComponents always emits five comma-separated fields: the three base values plus obj4 and obj5. Each of the last two becomes null when its flag on reportColumns (includeFirst, includeSecond) is off, so with both flags off "a,b,c" comes out as "a,b,c,null,null". The code works, but nothing ties "first" to obj4's meaning, so the pairing can go wrong unnoticed. I'm renaming the flags after the data they gate: profit for obj4 and stock for obj5. I keep the null-for-excluded form and the field order so the output stays the same.

The sort identifier on ReportSort gets the same treatment: getKey becomes getCode everywhere. That covers the lookup in CompositeLambda that compares against selectedName, and the option list and current-sort value in ComposeFormsKt. Other callers of the old names probably exist and need a search. Tests should pin the export line for all four flag combinations and check that picking a sort by its code still finds the matching ReportSort.